The file screen listens for upload broadcasts while uploads run, but if I pick a file and leave the screen before that upload finishes, its listener stays registered with the application after the screen is gone. That leaks the fragment and lets a later upload result reach a dead screen. After uploads finish, and also after the user backs out of the file screen with an upload still pending, none of the screen's upload listeners should remain. Several uploads in a row should also leave nothing behind. This needs a regression test that covers uploading in succession and then leaving.

The file screen, FileFragment, registers a receiver for the uploader service's broadcasts, such as FileUploaderService.ACTION_UPLOAD_SUCESS, when an upload starts. It has unregisterUploadFileReceiver to drop that receiver, and I expect that is called once the uploads report back. Nothing in the fragment's teardown calls it, though. If the user picks a file and presses back before the upload completes, the receiver stays on the application context and keeps a reference to a fragment that no longer exists.

The fix belongs in the fragment's lifecycle. I'll override onDestroy, call unregisterUploadFileReceiver, and then call super. I prefer onDestroy to onPause or onStop. The receiver has to keep working while the screen is only covered, for example by the system picker or the recorder dialog, and unregistering on pause would lose the result when the user comes back. onDestroy is the one point where the screen is gone for good. I still need to check that unregisterUploadFileReceiver tolerates having nothing registered. When the uploads have already finished, teardown will call it a second time, and Android throws if you unregister a receiver that isn't registered.

The test should drive the real picker flow rather than faking broadcasts. UploadTest already has a document helper that registers a content URI with the shadow content resolver, along with a cursor giving its size and display name. I'll move it into FilesBase as a static helper using RuntimeEnvironment's application. Next to it goes a chooseFile helper that opens the choose-file menu item, returns the document as the picker's result, and lets the main looper settle. The existing data-room PDF test then becomes a single chooseFile call, and the now-unused imports go out of UploadTest.

To count listeners, I'll ask the shadow application for the receivers matching an ACTION_UPLOAD_SUCESS intent. I'll keep only those whose enclosing class is FileFragment, so receivers from other parts of the app don't interfere, and count the distinct ones. Distinct matters because one receiver may be listed once for each action it was registered with. Depending on the enclosing class assumes the receiver is an inner or anonymous class of the fragment, which I should confirm.

The scenario for the test is to open "Project Alpha" as alice and wait for readme.txt to appear. Then I choose a.txt and b.txt one after the other, run the uploads, and check that b.txt reached box 1001. After that I wait until both files are listed and no fragment receiver remains. This covers the case of several uploads in succession, where a second registration could overwrite the first and leave one behind. Finally I choose c.txt, press back while that upload is still pending, wait until the file screen is gone, and assert that the receiver count is zero. This last step is the one that fails today.